Two notification problems need fixing. When a notification fetch fails, the 10-minute retry alarm replaces the regular 3-hour fetch alarm, so the periodic schedule is lost. And when a notification is posted again under an ID already in use, tapping it opens with the old rule's extras rather than the new ones. Both should behave correctly, and tests should cover them.

Right now the retry in NotificationService.onErro builds its PendingIntent for OnAlarmReceiver with request code 0. The comment on scheduleAlrmForNotificationService says the 3-hour fetch uses that same code and intent, so setting either alarm replaces the other. After one failed fetch the periodic alarm is gone and only the one-off retry is left. I'll give the retry request code 1 so the two alarms live side by side, and update the scheduler comment to match. The existing failed-fetch test never scheduled the periodic alarm, so it couldn't catch this. It now calls scheduleAlrmForNotificationService first and expects two OnAlarmReceiver alarms. It finds the retry as the one with interval 0, because the order isn't guaranteed, then checks it is RTC_WAKEUP and fires about 10 minutes out.

Notifications builds its content intent with request code notificatonID and only FLAG_ONE_SHOT. Posting again under the same ID matches the existing PendingIntent, so the old extras stay. Adding FLAG_UPDATE_CURRENT swaps in the new extras, and FLAG_ONE_SHOT still lets the intent be sent only once. The fixed-ID path also gets FLAG_UPDATE_CURRENT. In the application_not_opened test I'll post ID 1003 a second time with rule_name "pull_in" and assert that the saved content intent carries "pull_in" under NOTIFICATION_RULE_NAME.